Several test support classes (UiPages, PlusTestSupport, ScriptTestSupport, NetTestSupport) each carry their own copy of the same helpers. One helper runs the Robolectric main looper until a condition holds or 15 seconds pass. Another runs the looper for a stretch of real time. The copies are nearly identical and can drift apart. Tests in different packages also reach into another package's support class just to wait. I want one shared version that every test suite uses.

Right now each support class defines its own static waitFor(Callable<Boolean>), and most also define idle(long). NetTestSupport has only waitFor. waitFor loops until 15000 ms of wall time have passed. On each pass it advances the main looper by 20 ms, then checks the condition and sleeps 10 ms. If the condition throws, that counts as "not ready". When time runs out it fails with "timed out waiting". idle advances the looper in 10 ms steps with 5 ms sleeps until the given real time has passed. The only differences between copies are small ones: ScriptTestSupport spells out java.lang.System, and one catch comment is worded differently. Visibility also varies; UiPages and ScriptTestSupport use package-private statics.

I'll move both helpers into one public final class, TestWaits, in the root cn.valbetor.tiny test package so every subpackage can reach it. The behaviour and the 15 s limit stay exactly the same, so no test's timing changes. Each support class then statically imports waitFor (and idle where it is used) and drops its Looper, Duration, Callable, assertTrue and shadowOf imports. I'm not keeping thin delegating wrappers in each class, because that would just keep the duplication around.

The catch is callers that qualify the method through a support class. For example, PlusPluginsTest calls PlusTestSupport.waitFor, and that stops compiling once the method is gone. So PlusPluginsTest has to call TestWaits.waitFor instead, and I still need to search for other qualified uses. Since behaviour doesn't change, the existing suites passing unchanged is the check.